When a contact is sent from the branch list screen, the follow-up equipment-state update is handed a null activity, so it fails on success. Sending from the branch list should update the equipment state without errors, and the user should stay on that list.

In EnviarContacto's onPostExecute, a successful send always builds UpdateEdoEQuipo from codigoActivity. That field is only set by the RegistrarCodigoConfirmActivity constructor. When the task is started from SucursalesActivity, codigoActivity is null, so the update task receives a null activity. The existing constructor comment even says this. UpdateEdoEQuipo then uses that reference for PedidosSQLite, for its toasts and for mostrarSucursales(), which probably crashes.

I'll pick the constructor by tipoLayout, using the same check that already guards ocultarProgressBar. I'm not casting or falling back on a field being non-null. UpdateEdoEQuipo needs a SucursalesActivity overload that stores only a Context, and mostrarSucursales() has to be skipped when there is no confirm activity. The constructor comment needs updating too. A test should check that each path builds the update without a null activity and runs the local updateEdoEquipo. It should also check that the confirm path still calls mostrarSucursales.